The themed-list tests (the must-live page and the lists its banners open) only check that the expected hotels turn up. The banner tests build a push bean and call the jump helper directly, so they never touch the real banner on screen. Nothing checks for texts that still read their own view id, which is a sign of a placeholder the screen never filled. The city filter and the deal picture are never tapped. The tests should drive these screens the way a user does, and they should fail on unfilled placeholder texts.

Today `bannerOpens` parses a link into a `PushClickDetailbean` and hands it straight to `LyJumpRuleUtils.gotoPushDetail`. That proves the jump rule maps a link to an activity. It does not prove that the must-live page shows a banner or that tapping it opens anything. `theMustLivePageListsTheHotelsAndOpensOne` taps the 必住 tab, waits for the Beijing hotel, checks that the enclosing RecyclerView has height, and taps by text. Most of the themed lists are checked only for the presence of hotel names. A screen can pass while a TextView still shows something like "tv hotel name", a drafted placeholder, because no assertion looks at it.

For the banner, I want the real path. I take the "A0000000007" banner from the local server's store and copy its first element. I set that element's link and mark it linked. Then I make it the only element, so whatever the operator's link is, the banner carries it. Next I open the must-live page and wait for a clickable, shown view inside `rl_banner_advice`. I tap it and take the next started activity, asserting that it is non-null. Any test that called `bannerOpens(link)` now exercises the banner on screen, and I keep the same signature.

Opening the must-live page repeats in both places, so I pull it into a `mustLivePage()` helper. The helper sets the policy flag, builds `MainActivity`, waits for 必住, taps it, and then runs `HotelSearchTest.frames(main)`. That call is needed because the page slides in. Until its frames are drawn, the banner may not be shown and `isShown()` would reject it. The `frames` and `noIdWords` helpers belong in HotelSearchTest so the detail, booking board and filter tests can share them. The old `bannerOpens` was the only user of `PushClickDetailbean` and `LyJumpRuleUtils` in this file. Those imports may still be needed by other tests here, which needs a check.

In the must-live test I keep the found name view and walk up from a copy of it to the RecyclerView. That way I can `tap(v)` on the name itself, as a finger would, instead of searching by text a second time. Then I tap the first `ll_city` and expect `LiveSelectCityActivity`. I build that activity, wait for 全部城市, settle, and run the id-word check on it too. In the deals test the 杭州西湖店 wait currently sits stray after the class's closing brace, which is broken. I move it into the deals test, where it belongs: that hotel's deal lists its type last, so it guards parsing. After that the test taps `riv_top_image1` and expects HotelDetailActivity with some HOTEL_ID. I cannot pin the exact id here because which deal comes first depends on the data.

For edge cases, `noIdWords` skips views that are not VISIBLE and views without an id. The brand hall check runs on the fragment view found for brand code 120. If that fragment were missing, `page` would be null and the check would throw. That is acceptable, because the texts assertion that follows would fail anyway. `first` returning null for `ll_city` or `riv_top_image1` would also throw. That is a clear enough failure.

The tests should pin down four things. First, every visited screen has no TextView that reads its own id. Second, the banner and the city filter open their activities through real taps. Third, the hotel name and the deal picture both open the detail page. Fourth, the type-last deal hotel is listed while the hotel outside the deal stays absent.